The past-ride detail screen misbehaves in several ways. After the activity is recreated, for example after rotation or a process restore, it shows only layout defaults, because nothing is loaded. The race time reads oddly: 21:05 shows as "21:5". A race saved without a status pointer crashes the screen. The rating bar counts a missing review score as zero, so scores of 5 and 4 with no third score show 3.0 instead of 4.5. Riders should see the right details after recreation, a normally formatted time, no crash when the status is missing, and a fair average.

Right now onCreate binds the text views, rating bar and photo, and queries the race from the local datastore, only when savedInstanceState is null. The comment even says so: after recreation the fields stay null and nothing is loaded. Nothing restores the race from saved state, so a rotated or restored screen keeps its layout defaults. If anything later touched those null fields it would fail too. The simplest fix is to always bind the views and always run the local query. The race is pinned before this screen opens, so reading it again is cheap. Saving the race id or fields in the bundle would add state handling for no gain, because the intent extra is already there after recreation.

The date uses the pattern "dd MMM k:m". Here "k" is the hour from 1 to 24 and "m" is an unpadded minute, so midnight shows as 24 and 21:05 shows as "21:5". I'll switch to "dd MMM HH:mm" so the hour runs 00 to 23 and the minute always has two digits. The month name still follows the default locale, and I'm leaving the locale handling alone.

In showAboutDialog the status comes from race.getParseObject(Constants.RACE_STATUS), and getObjectId() is called on it with no check, so a race without a status pointer throws. A null guard is enough. The status text then keeps whatever the layout sets. The price branch already handles a missing value this way, so this keeps the screen consistent.

For the rating, the callback adds up to three scores and always divides by 3, so a missing score silently counts as zero. I'll count how many scores are present and divide by that, clamped to at least 1 with Math.max so that a review with no scores gives 0 and not NaN. Three present scores still give the same result as before. I'm not trying to tell a real zero score apart from a missing one, because getNumber returning null is the only signal the code uses.

Edge cases: with the query now running on every onCreate, a callback from the old instance could land after the activity is destroyed. It sets the race and fills the views of that old object, so it should be harmless. It's worth a look, since the Parse callback already touches UI through showAboutDialog. If the query fails, race stays null and the layout defaults remain, as before.

The tests in the race history suite should change with this. The helper that opens the activity should call recreate() after setup and still wait for the driver name to fill in, which proves the recreated instance loads the race. The review case with 5, 4 and a missing score should now expect 4.5 instead of 3. The fallback-rating case should also remove the race status before saving, to check that a missing status no longer crashes and the rest of the screen still fills in. A date assertion with a single-digit minute would be a good addition to pin the padded format.